When the typed word exactly matches one of the listed words, that row's click already fills the meaning panels and records history. Right after that, the panels get refilled from the first search result, which can be a different entry, such as another spelling or case of the word. The panels should keep showing the entry that exactly matches the typed text.

After every non-empty query, the text watcher runs the search and then always calls getFilterdFirstWord. That method fills the meaning, synonym and antonym panels from wordsList.get(0) with the same span layout a row tap uses. The guard on allWordsNameList.contains(...) only covers the history push inside it. So when a row equals the typed text, its click pushes history and shows that row's meaning, and then the first-result fill overwrites the panels. The first result is probably a near match that sorts ahead of the exact row, for example one that matches ignoring case. History stays correct, but the displayed meaning is wrong.

I will move the exact-match check out to the call site, so getFilterdFirstWord is skipped entirely when allWordsNameList contains the text. Inside the method, the history condition becomes just the ignore-case comparison, because the exact-row case no longer reaches it. The BackPress handling stays inside that branch unchanged. I will also update the Javadoc and the inner comment to match. A test should search "cat" where an exact row exists alongside another close entry. It should assert that tv_meaning shows the exact row's meaning and not the first result's. It should also check that back navigation still restores "cat".